Temp audio and temp copy directory paths are read through an intermediate path provider in the song setup code, while other callers reach them in other ways. The path lookups should be consistent across callers so that analysis and re-analysis keep working after the path API is simplified.

In SongSetupWrapper, the analyzing branch gets the temp audio path through MediaFileManager.pathProvider.getTempAudioPath(), and the secondary-song copy builds "reAnalyzeBaseSong.audio" from MediaFileManager.pathProvider.getTempCopyDir(). Elsewhere, the audio edit layout action and ChordAnalyzeEndProcess read tempAudioPath as a property on MediaFileManager.sharedInstance, and AudioDataControl.wrapper exposes currentAnalyzeTempWaveFilepath as a property. The path API is moving to explicit getter functions on MediaFileManager, so the pathProvider hop here has to go. I call the getters directly on MediaFileManager rather than keep the provider object, while the other callers reach getTempAudioPath() through MediaFileManager.sharedInstance.

The behaviour around these calls does not change. An empty temp audio path or a null duration still ends the analysis with ScoreCreatorResCode.otherErr, and the base file path is still the copy dir plus File.separator plus the fixed name. Other callers also need updating, such as getCurrentAnalyzeTempWaveFilepath(). A test should check that the same paths come back as before and that the empty-path error branch still fires.